The `showMenuDialog` method in `SplashScreen` declares `height` up front as zero and assigns it further down. It also wraps the `y` calculation in redundant parentheses. Tidy this so the variable is declared where it gets its value and the arithmetic reads plainly, with layout behaviour left exactly as it is now.

In `showMenuDialog`, `height` is declared as 0 near the top and nothing reads it before it is reassigned to ((gap + 1) * rows) + 5. The zero is never used, so the early declaration only widens its scope and makes a reader wonder whether the value matters, for example inside the `isWideLayout()` branch. The `y` assignment also has a doubled pair of parentheses around a plain subtraction. I'll declare `height` at the point where it is computed and reduce `y` to `this.getHeight() - height`.

This is purely cosmetic. The formula, the later clamp of `y` when it goes below zero, and the `rows` computation (which still divides by `gap` and can throw when there are no commands, as the comment says) all stay as they are. No behaviour changes. Any existing test of the dialog bounds, such as the comment's example of 4 commands and width 20 giving height 30, should still pass unchanged.